Every AuthApi instance creates its own OkHttp-backed HttpClient and its own Json configuration, so code that constructs AuthApi repeatedly keeps spinning up new clients and connection pools. Instances should reuse one HTTP client and keep today's headers and JSON handling.

Right now AuthApi builds a Json instance with ignoreUnknownKeys and isLenient, then an HttpClient(OkHttp) that applies ApiHeaders.configure and installs ContentNegotiation with that json, and it does this per instance. The token is a constructor parameter, so callers probably create a fresh AuthApi whenever the token changes. Each one then brings its own dispatcher and connection pool, and these clients are never closed. Nothing in the client setup depends on the token, so it can be shared.

I'll move the Json and the client into a private companion object, with the client created lazily so it isn't built until the first AuthApi is constructed. The instance-level httpClient just points at the shared client, which keeps the request code unchanged. I still need to check whether anything in the file closes httpClient. If it does, that would now break every other instance, and that call would have to go. A test should confirm that two AuthApi instances share the same client and that decoding still ignores unknown keys.